The replication handler under the v1 pairings package still imports its datastore helpers, replication helper, datastore-path utility and localization from the v1 packages. Those helpers now live in v2 packages, and other v1 replication code already uses the v2 copies. This handler needs to use them too, so every replication path shares one implementation and v1 and v2 behaviour do not drift apart.

Right now this file in com.vmware.dr.restapi.hms.v1.handlers.pairings.replications imports DatastoreUtil, VmStorageData, VrReplicationHelper, DatastorePathUtil and HmsL10N from v1 packages. The new SeedsForDisksProvider and the configure and reconfigure replication tasks already take DatastoreUtil, VmStorageData, VrReplicationHelper and DatastorePathUtil from the v2 handlers.datastores, handlers.pairings.utils and utils packages. If this file stays on v1, two copies of the path and datastore logic stay in use. Probably the v1 copies are headed for removal as well. The fix is to point those five imports at the v2 packages. The models (DatastorePathData, VmDisk) and the other v1 utilities (PbmUtil, ReplicationUtil, VmodlTranslator) stay where they are, matching how the other files mix the two versions.

The risk is API mismatch. I still need to check that the v2 DatastoreUtil, DatastorePathUtil and VrReplicationHelper take and return the v1 model types this file passes, such as DatastorePathData and VmDisk. I also need to check that the HmsL10N message keys are the same in v2. A test should show that the handler compiles, that its output is unchanged for representative disks and datastore paths, and that its localized error messages are unchanged.